The shared helper in app.ui.utils that every screen uses for sizes is called pxToDp, yet it is used the other way round. Callers pass dp literals such as 83, 48 or 520 and use the result as pixels for layout params, padding, view heights and touch thresholds. Anyone reading MedalsWallDragGridView, WalletActivity or EventCodes is told the opposite of what happens. Every call site should read as a dp-to-pixel conversion under the name dpToPx. The values each screen computes must stay exactly as they are now.

Across the app, pxToDp is called with design-spec dp values, and its results go where Android expects pixels. LinearLayout.LayoutParams heights, setTabPadding, setPaddingRelative, setMinWidth and BottomDialogFragment height all take pixels. In MedalsWallDragGridView the item sizes, gaps and grid spacing are all built from it. So is the drag threshold in isDragMoved, which compares raw MotionEvent deltas against pxToDp(30). The code works. The problem is the name: it says the reverse of what the helper does, and that invites someone to "fix" a call site by converting twice or not at all.

I'll rename it to dpToPx rather than move callers onto the existing dpToPxInt or dpToPxFloat. Those may have different return types or rounding, and switching to them could shift sizes by a pixel. The helper is also used in more than one form: a plain call, an extension property (12.pxToDp, 4.pxToDp) and an extension function (16.pxToDp()). Each form needs a renamed counterpart so every call site changes by name only and keeps its arguments and types. I still need to check the helper's definition and any other modules that import it, since more files depend on it than the ones I'm editing here. The KDoc on isDragMoved also mentions the old name and should match.

One edge case is worth noting. EventCodes and the DanmakuRowView companion evaluate their values once, on first access. They will keep doing so, because only the name changes. A test should pin the behaviour: dpToPx(n) equals n times the display density, rounded the same way pxToDp rounds today, in all three forms. The drag threshold should still trigger only when a move exceeds dpToPx(30) on either axis.